The assign layout used behind the Yuli game's tasks is supposed to paint a gradient behind its content: half-transparent black in the middle, fading to clear at the edges. On screen nothing appears. The layout looks fully transparent, so the tasks lose the darkened backdrop meant to set them off from the game. The gradient should draw whenever the layout is shown, with no extra setup from the screens that use it. A test should also guard against the gradient silently disappearing again, so a regression shows up in the test run and not only on a device.

AssignConstraintLayout extends ConstraintLayout. Its init sets up an anti-aliased Paint, and the gradient is painted in onDraw. The trouble is that ConstraintLayout is a ViewGroup, and a ViewGroup is marked as not drawing by default. Unless a background is set, the framework skips the view's own onDraw and only dispatches drawing to the children. So the gradient code never runs, and the layout shows whatever sits beneath it.

The fix is to call setWillNotDraw(false) in init, next to the Paint setup, with a short comment explaining why. One alternative is to move the painting into dispatchDraw, which always runs. Another is to give the layout a background drawable, which flips the flag as a side effect. Either would also work, but both bend the class away from its current shape. Clearing the flag keeps onDraw as the single place the gradient lives and states the intent directly. Because init is the common setup path, every construction route should pick it up, though I still need to confirm that each constructor actually calls init.

A unit test can pin this down, but drawing to a bitmap only produces real pixels under Robolectric's native graphics. So the new test in CocosYuliTest is annotated @GraphicsMode(NATIVE). It builds a FrameLayout holding a 200 by 100 AssignConstraintLayout, then measures and lays it out exactly. It draws the frame into an ARGB_8888 bitmap and checks two pixels. At (110, 50), just right of centre, the alpha must be above zero. At (0, 50), the left edge, the alpha must be zero.

Sampling slightly off the exact middle avoids depending on where the gradient's stops fall. Checking the edge as well guards against a change that simply fills everything opaque. The test needs the Bitmap, Canvas, Color and FrameLayout imports, the GraphicsMode annotation import, and the AssignConstraintLayout import. I also extend the class Javadoc to mention the gradient layout. The test should fail without the setWillNotDraw call, since the bitmap stays fully clear, and pass with it.